Response serialization ignores the caller's null-handling choice. Whichever serializeNulls value the first toJson call passes is kept for the life of the process, so later calls asking for the other behaviour quietly get the wrong output. Separately, the getRspString overload that takes serializeNull seems to route the flag into the underscore-naming slot rather than into null handling. Callers should get null fields included or omitted exactly as they request on every call, independent of call order, and with plain field naming for that overload.

Today toJson lazily builds two cached Gson instances, g and gWithUnderScore, and both are built with whatever serializeNulls the first call happens to pass. From then on the flag is effectively dead, as the existing comment admits. The caching key is only "underscore or not", while the output depends on two independent settings. On top of that, getRspString(code, data, serializeNull) calls toJson(rsp, false, serializeNull). I need to check the toJson parameter order, but given its uses of underscore and serializeNulls, this looks like it passes serializeNull as underscore and hard-codes null handling. So that overload toggles naming instead of nulls.

The fix I want is a cache keyed on both settings: four static instances covering plain and underscore names, each with and without nulls. Each is built with fixed arguments to createGson, and the right one is picked per call from underscore and serializeNulls. I could build a fresh Gson whenever the flag differs from the cached one, but that would flip back and forth and thrash under mixed callers. A map keyed on the pair is more machinery than four fields. I'll initialise all four together on first use for simplicity, even though this builds instances that may never be used. The lazy null checks stay unsynchronised as before, so a race only builds a duplicate, which is probably harmless if createGson has no side effects. In the overload I'll swap the arguments so serializeNull reaches the null-handling parameter and underscore is false. I should also update the comments on the fields and in toJson.

A test should call toJson with serializeNulls true and then false on the same object, in both orders, and check that a null field appears only when asked for. It should do the same for the underscore variants. It should also check that getRspString(code, data, true) emits a null data field under plain names.